The photo-thumbnail loading code in this runnable is harder to follow than it needs to be. A comparison inside the image-view setup loop does nothing with its result. The four thumbnail bitmaps are numbered 1 to 4 and called "photo", while the variants they load are numbered 0 to 3 and a separate `Photo` variable sits beside them. One constructor parameter has a two-letter name that says nothing about its role. These names should read clearly and match the variant numbering, and the dead statement should go, so the code can be reviewed without confusion. Behaviour must stay exactly the same.

In the loop that configures each `ImageView`, the code calls `imageView.equals(holder.viewPhotoThumbnail1)` and throws the result away. Unless `ImageView` or one of its parents overrides `equals` with side effects, which is probably not the case, the call does nothing. It only makes a reader wonder whether the first thumbnail is meant to get special treatment. I am deleting it and leaving the logging, `setClipToOutline(true)` and the `indexOf` lookup, with its comment, as they are.

Further down, `photo1` through `photo4` hold the results of `PhotoManager.loadPhotoBitmap` for variants 0, 1, 2 and 3. A `Photo photo` local is re-read from `adapter1.activity.photo` before each check, right next to them. So "photo" means two different things, and the numbers are one off from the variant index passed in. Renaming the bitmaps to `bitmap0` through `bitmap3` makes each one match its variant argument and separates them from the `Photo` object. I considered keeping the 1-based numbers to match `fileName2`–`fileName4`, but the variant index is what each call actually receives, so 0-based reads more directly. The null checks on `fileName2`, `fileName3` and `fileName4`, the 200x200 size, the repeated re-read of the activity's photo, and the order of arguments to `PhotoViewsUpdateTask` all stay unchanged.

The kind-1 constructor takes a `MarkerInterface` named `mi`. I am renaming it to `binding` and leaving the assignments to `kind`, `target`, `arg` and `extra` as they are. These are parameter and local names only, so callers do not change. The companion runnable gets similar parameter renames in the same pass. Whatever later reads `extra` as a `MarkerInterface` still needs a look, to confirm that the new name fits how it is used.

Nothing here should change runtime behaviour, so the main checks are that the code compiles and that `PhotoViewsUpdateTask` still gets the variant-0 to variant-3 bitmaps in that order. Any existing test that loads a photo with only some of the extra file names set should still see `null` in exactly the same slots as before.